The radio channel list screen still runs its background channel requests through ThreadUtil and backs its ViewPager with the local ViewPagerAdapter, while the other tabbed screens are moving to the shared pool helper and the common pager adapter. It should match them so there is one way of doing both.

Right now RadioChannelListActivity builds one list view per channel page and hands them to a ViewPagerAdapter. When a page first becomes visible, it sets pageRequested[position] and calls channelManager.fetchChannels(position) inside a Runnable passed to ThreadUtil.execute. The same screens elsewhere, such as LiveRankActivity, CollectActivity and RankAnchorActivity, are switching to ThreadPoolUtil.execute and to MyPagerAdapter from com.qk.lib.common.adapter, so this activity should follow. I'll keep the pageRequested guard and the Runnable body as they are and only change which executor and which adapter are used.

MyPagerAdapter has to take the same List<View> of pages that ViewPagerAdapter did. I expect it does, but I want to check that, and also that it handles instantiate and destroy the same way, so pages aren't recreated and their loaded data isn't dropped. The unnamed.ViewPagerAdapter import will probably be unused afterwards and still needs a look. A test should swipe through every page and confirm each one fetches only once and shows its channels.